The app's own static helpers (list dialog, network type, APK install, file delete) live in a class with an unclear name inside Glide's package, with one-letter method names. Callers such as the net-disk fragment are hard to read. Move them into the app's own package under descriptive names, with no behaviour change.

In MineNetDiskFragment, a long press on id_viewholder_file_item_root calls e_2.W with the options "分享" and "删除", the fragment as listener, the row item as data and the tag "more". The choice then comes back through NumberParser.onDialogAction. The class's own comment says these are the app's helpers and not part of Glide. Yet they sit in com.bumptech.glide and are named W, z, E and v, so nobody can tell what a call does without opening the helper. I am moving the class to app.util as SystemHelpers and renaming the methods to showListDialog, networkType, installApk and deleteIfExists. Bodies and signatures stay as they are.

I am doing a plain move rather than adding readable wrappers around the old class. Wrappers would leave a helper of the app still living in a third-party package. Every caller has to switch together: MineFragment, YunOthersDisplayFragment, ResourceHelper, UpdateCallback, EventQueue and AppUpdater. The NumberParser doc comment also needs updating. While I am in AppUpdater, its com.bumptech.glide.manager.v_2 notifier becomes ForcedUpdateHolder, with fields activity and apk in place of c and d. I still need to check that nothing else imports e_2 or v_2.

In this fragment only the import and the one call change. A test should check two things. First, a long press on the row root still shows exactly the two options and returns true. Second, a choice reaches onDialogAction with tag "more" and the same item as data.